The Robolectric test helpers for screens can log in, type, tap views and move the emulated location. They cannot yet reach the screens that sit behind the main screen's navigation drawer. They also cannot tap a toolbar menu item, pick a date in a date picker dialog, or tap a row in a RecyclerView list. Because of this, the meeting and meeting-report screens have no end-to-end tests, and a fix to how an edited meeting keeps its start time cannot be pinned down. The helpers need to drive those interactions the way a user would.

The shared screen helper class today offers login, typing into an EditText by id, tapping and location setup. Everything reachable from the drawer is out of reach. Toolbar menu items don't exist as normal views until the options menu is built. A DatePickerDialog has no id on the activity. Rows of a RecyclerView are not laid out under Robolectric unless something measures and lays out the list, so findViewHolderForAdapterPosition returns nothing.

For the drawer, I'll look up the NavigationView by R.id.navigation_view and perform the item's identifier action through its menu, the same path a tap takes. Then I call executePendingTransactions on the support FragmentManager, idle the main looper, and return whatever fragment is in R.id.framelayout. Tests can cast that and read its fields. For the toolbar I can't use findViewById, because the layout id is probably not stable. Instead I walk the decor view recursively for the first support Toolbar. I invalidate the options menu and idle so onCreateOptionsMenu fills it before I perform the item action. This assumes one toolbar per screen, which is worth keeping in mind.

pickDate takes the latest dialog from ShadowDialog, calls updateDate and clicks the positive button. The month is zero-based, as DatePickerDialog expects, so callers pass getMonthValue() - 1. tapRow measures the list with exact specs of 1080 by 1920 and lays it out at that size, then clicks the itemView of the holder. If the position falls outside what fits on screen, the holder will be null. That is fine for the short lists these tests use. Menu, drawer, pickDate and tapRow each idle the main looper after acting, so callbacks posted by the click have run before the test asserts anything.

The new fragment tests build on these helpers. One drives the report screen: tapping a row opens a details dialog, and changing the start date changes the meeting count. Another drives the meeting screen: starting a meeting and the validation errors on empty fields. Alongside this, MeetingFragment.updateMeeting should send startTimePref instead of startTimeEncrypted. A test should pin down that an edit made after leaving and reopening the screen keeps the stored start time.